The order deep-link handler no longer lines up with the shared deep-link configuration. It still passes settings to `DeepLinkConfig` under parameter names that the other handlers and the navigation controller have moved away from. It also reads the seat setting differently from them. So it probably no longer builds, and order links for the activity page and the receipt page cannot open. Please bring it in line with the rest of the SDK. Both order links should open the same pages as before, with the same user, token, colour, version and seat values.

Right now `VNOrderDeepLinkHandler` accepts a URI when its host contains "vn" and its path starts with "/order". A null host or path makes the `!!` throw. It then switches on the exact path. "/order/activity" opens the web view at "/profile/orders". "/order/receipt" reads the "uuid" query value and opens "/orders/<uuid>". Any other "/order…" path passes the check but opens nothing. Both branches build a `DeepLinkConfig` with these arguments: `authToken`, `appVersion`, `packageName`, `colorPrimary`, `colorOnPrimary`, `url`, and a `sectionRowSeat` read as the property `CyneTorWeb.sectionRowSeat`.

The navigation controller, the RVC handler and the wallet handler now all build `DeepLinkConfig` with one vocabulary: `user`, `platform`, `bearerToken`, `isExternalPaymentProcessor`, `sdkVersion`, `sdkBundleId`, `bgColor`, `accentColor`, `route` and `productType`. They read the seat value through `CyneTorWeb.getSectionRowSeat()`. The names this handler uses are not in that set, so this is probably the one caller still written against the old parameter list. The fix is to map each argument onto its counterpart. `authToken` becomes `bearerToken`. `appVersion` becomes `sdkVersion`. `packageName` becomes `sdkBundleId`. `colorPrimary` and `colorOnPrimary` become `bgColor` and `accentColor`. `url` becomes `route`. The seat value comes from `getSectionRowSeat()`. The values themselves stay as they are: the same resources, the same masking to the low 24 bits, and the same "#%06x" formatting. The pages that open should be identical.

I could just retype the names. But the wallet handler already keeps its paths in private top-level constants, and this file repeats "/order" in the path check and again as the prefix of both exact paths. I'll introduce `ORDER_PATH` and derive `ACTIVITY_PATH` and `RECEIPT_PATH` from it with string templates. That way a prefix change moves all three together, and `canHandleDeepLink` and the `when` branches cannot drift apart. The query key gets its own constant, `UUID`. These are private top-level constants, so they are scoped to this file and cannot clash with the wallet file's constants in the same package. I'll leave the two branches' config construction duplicated, as the wallet handler does. Pulling it into a shared helper is a separate refactor.

On edge cases, I'm deliberately not changing behaviour. The null host or path still throws from `canHandleDeepLink`. "/order/other" still matches no branch. A receipt link without "uuid" still produces "/orders/null". That last one deserves its own change rather than being folded into a rename. The string-template constants are compile-time constants, so they work as `when` branch conditions exactly as the literals did.

Other things to check: any remaining callers or tests that build `DeepLinkConfig` with the old names, and whether `CyneTorWeb` still exposes `sectionRowSeat` as a property. If it does not, that is probably why the other call sites switched to the getter. The imports here already cover `DeepLinkConfig`, `CyneTorWeb` and `ContextCompat`, so nothing new is needed.

A test should pin down several things. "/order/activity" launches the web view with route "/profile/orders". "/order/receipt?uuid=abc" launches with route "/orders/abc". A path such as "/order/other" launches nothing. A non-"vn" host is rejected by `canHandleDeepLink`. The config carries `platform` "android", the bearer token from `getBearerToken`, `sdkVersion` from the version string, `sdkBundleId` from the package name, and the two colours as six lowercase hex digits with alpha dropped. Asserting that the seat value equals `getSectionRowSeat()` would catch any future divergence from the other handlers.